The ad view-holder builder interfaces mix naming styles. `ids(...)` has no prefix, while uuid, helper and bannerId use a `set` prefix, and one builder even uses `setIds`. All builder methods should follow the unprefixed Epoxy-style convention so the API reads consistently across every banner and slider builder.

Right now BannerNativeBigViewHolderBuilder declares `ids(Number...)` next to `setUuid`, `setHelper` and `setBannerId`. Its sibling builders do the same: Sliders, BannerNativeSquare, BannerNativeSuperBig and Banner, and Banner also has `setVisible`. SlidersVerticalViewHolderBuilder goes further and uses `setIds`. Callers end up with half-prefixed chains. I'm renaming everything to the bare form (`uuid`, `helper`, `bannerId`, `visible`, `ids`) to match `ids`, the model's own `id(...)` style, rather than prefixing `ids`, because the Epoxy models already use that style.

Since this is an interface rename, every implementing view holder has to rename its overrides. In SlidersViewHolder, the setter parameter `bannerId` would clash in readability with the backing field, and that field is already printed as "bannerID" in toString. So I'm renaming the field to `bannerID` across reset, equals, hashCode and toString. Every call site building these models also needs updating, and those still need a check. A test should confirm the chained builders set each field and that equals and hashCode still include bannerID.